The add-goods screen's view binding takes the award container (clAward) as a constructor argument, checks it in bind, and then throws it away. Fragment code cannot reach that section to show, hide or configure it. The binding should expose clAward like its other required views.

Right now AddGoodsFragmentBinding's constructor takes clAward along with the other required views. The Javadoc says clAward, clGoodsPrice, etTuoxinAward, llCategory, tvCategory and the textView arguments are only checked in bind and not kept. So the award ConstraintLayout is verified to exist but never stored, and callers have nothing to reach it through. The fragment is being reworked alongside this, with new adapters, renamed views such as etPrice, tvConfirm and tvCancel, and property-style flags. It probably needs the award section, so the binding has to hold on to it.

The smallest fix is to keep clAward the same way clBrandAuthInfo is kept. That means a public final ConstraintLayout field, assigned in the constructor, and clAward dropped from the "not kept" list in the Javadoc. The other discarded arguments stay as they are. I could look the view up by id in the fragment instead, but that would skip the typed, null-checked binding the class already provides. The field order next to the other layouts doesn't matter. A test should inflate or bind the layout and assert that clAward is non-null and is the view with the matching id.